CountryFragment still wires up its view model the old way: a private countryViewModel plus a getViewModel() override, with a bare Hilt entry point. The other fragments declare their view model as a property and name the MailDeFragment base for Hilt. Bring CountryFragment in line with them so it keeps compiling as the base class changes.

Right now CountryFragment has a bare @AndroidEntryPoint and extends Hilt_CountryFragment<CountryViewState, Unit>. It keeps a private countryViewModel obtained through viewModels() and hands it out by overriding getViewModel(). The other fragments are moving to a common shape. CreditFragment, NewMailFragment and NewPostcardFragment each name MailDeFragment as the Hilt base in the annotation, extend their generated Hilt_ class, and override a `viewModel` property directly. The base class probably now declares an abstract `viewModel` property instead of a getViewModel() function, so the old override would no longer compile.

I'll change the annotation to @AndroidEntryPoint(MailDeFragment::class) and add the import. I'll also replace the field and getter with `override val viewModel: CountryViewModel by viewModels()`. That keeps the fragment-scoped viewModels() and does not switch to activityViewModels(), so scoping stays the same. Any place in this file that still refers to countryViewModel has to be renamed to viewModel, and I need to check the rest of the file for those. The main check is that the build succeeds. Beyond that, the country list should still render and return its result the same as before.